When the marine core service connects, the app always tells the core to use Simplified Chinese. Users running the device in any other language still get Chinese core content. The core should instead follow the device's current language and country.

The application class also no longer builds against the current shape of the shared helpers. AppUtils and ForegroundObserver are now used directly rather than through an `instance`, and the connectivity handler type has been renamed. Startup behaviour must stay the same: the crash handler, restart-alarm cancel, GPS init, foreground observation and the core-initialized broadcast.

In onServiceConnected the code builds `lang` from Locale.SIMPLIFIED_CHINESE and passes its language and country to SettingsManager.setLanguage. The core therefore gets zh/CN no matter what the user has chosen. This looks like a leftover hardcode. The smallest correct fix is Locale.getDefault(), which keeps the same two-argument call. I could read the locale from the application's Configuration instead, but nothing here needs per-context locales, so the default locale is enough. One edge case: a default locale can have an empty country string. I still need to check how setLanguage in the core handles an empty country. The locale is read only when the service connects, so changing the device language afterwards is not picked up by this path.

The rest of this work is aligning call sites with helpers that are now singletons. Every `AppUtils.instance.x` call becomes `AppUtils.x`. That covers getCoreInitializedAction in both places the core-initialized intent is broadcast: the branch where the core is already up, and the end of onServiceConnected. It also covers cancelRestartAlarm and isMainAppProcess in onCreate. ForegroundObserver.instance.observe becomes ForegroundObserver.observe. The handler passed to EventHandler for connectivity events becomes ConnectivityChangeDelegate.ConnectivityMessageHandler, registered with the same handledAction list.

The same migration is happening elsewhere. SplashActivity and MainActivity drop `instance` on AppUtils.logFields. CopyFilesState already calls AppUtils statically from Java and now uses LocalBroadcastManager and FragmentManager by name. Its receiver listens on AppUtils.createCoreInitializedFilter(), so the action string from getCoreInitializedAction has to stay the same, or startup will wait forever. I should also look for any remaining `.instance` uses on these two helpers across the project.

Tests should check three things. First, with a non-Chinese default locale, setLanguage receives that locale's language and country. Second, the core-initialized broadcast still fires both after binding and when the core is already powered up, and CopyFilesState's filter still matches it. Third, only the main process registers the foreground observer and the connectivity event handler. It would also help to check that the restart alarm is still cancelled on every onCreate.